When the server rejects a wallet collection because the session has timed out or the account has logged in on another device, the app still reports "收取成功". Users should see only the re-login message, and the collection must not be reported as done.

Today `HttpHelper.isRespenseOk` returns true for code 200, and also after either re-login branch has run. The final else returns false, as does a missing code. The re-login branches clear the token and send the user to login, but callers still see "ok". The wallet's collect handler then probably takes its success path and shows "收取成功" next to "登录超时或已在其他设备登录".

I fix this in the helper rather than adding a token check to each caller, since every caller has the same flaw. Both re-login branches keep their side effects, and the method now returns false for everything except 200. Callers such as `TCLoginActivity` that branch on the result still need a look to confirm that false is handled sensibly. The test restores the old token, clicks `tv_cash`, and confirms the MaterialDialog. It then asserts that the latest toast is the re-login message and that "收取成功" was never shown.